The main-screen test that taps an offer's image no longer matches how the app opens offers. It still expects a direct view intent to the offer's URL. In the app, an offer's link now comes from its name and goes through the store-or-link opener, which checks the network first and shows a toast when there is none. The test should follow the real path, check the user-visible result, and still confirm that the click beacon gets sent.

Right now the test's offer fixture sets the URL through setUrl. After the tap it reads the next started activity, expects ACTION_VIEW pointing at /offer/, and expects the very next server request within five seconds to be the /cm/ click beacon. Offers now open through PackageUtils.openStoreOrLink, and the link it uses is the item's name, so the fixture has to put the offer URL into setName. That call goes on to LinkOpener. Its network check uses a hidden system service that Robolectric probably can't satisfy, so under the test it reports no network. It shows message_three as a toast and does not start an activity. That makes the getNextStartedActivity assertion wrong.

I'll advance some frames after the click so the async open can finish, then compare ShadowToast's latest text with R.string.message_three. I won't shadow the connectivity service to force a launch. Another test, OffersTest, covers the path that goes on from there, and this test only needs to show that the tap is routed. I'll leave a comment saying why the outcome is "no network".

The beacon ordering also changes. Other requests, like the offers' icons and the link itself, can reach the server before /cm/. So I'll take up to five requests and stop at the first path that starts with /cm/, then assert that it matched. The bound keeps a missing beacon from hanging the test for long, and each take still waits up to five seconds. I'll need to import ShadowToast. The later reload checks stay as they are.